The NPC actor still reads its settings and definitions through old access points, while the rest of the scene code now reads them from one shared set of sources. Render options come from the old graphics options holder. Effect and sequence definitions come from their old caches. NPC shadows are also gated on the ground-shadows option, but they should follow the character-shadows option that players use for actors. The NPC actor needs to use the same sources and the same lookup as the player actor and the other scene classes, so that NPC shadow and animation behaviour follows current settings and data.

The NPC actor reads options through `GraphicsOptions.current` in several places. Each of its near-identical initialisers picks `pauseTicks` from a random range of 6 when `modelDetail` is 1, and from a range of 12 otherwise. The shadow-building blocks require `groundShadows` to be 1, `npcConfig.castsShadow` and `modeldef.visible`. They load a shadow model only when `moddedFileId > -1` and `modelDetail` is 1. Otherwise they generate one from the definition's colour and alpha ranges. The attack-slot loops fetch an effect from `EffectCache.definitions.get` and its sequence from `SequenceCache.definitions.get`. When the effect is restartable, has an `ambientSoundId`, and the sequence's `contrast` is 1, they stall the slot player and reset `sessionState`.

This class has fallen out of step with its siblings. `SceneActor` and `SceneTileOverlay` now resolve effects with `ClientStateHolder.menuPanel.getRecord` and sequences with `ViewWidget.sequenceSource.getRecord`. `PlayerActor` uses `getRecord` on its loader too. The NPC actor still goes through separate caches, so an NPC and a player could resolve the same effect id from different places. The shadow gate is the other real problem. NPC shadows are character shadows, and keying them on `groundShadows` ties them to the wrong setting.

I'll move every option read to `ConfigRegistry.current`. I'll switch the shadow gate to `characterShadows`, and route both definition lookups through `menuPanel` and `sequenceSource` with `getRecord`. I could keep the old holders as thin forwarders, but that leaves two paths to the same data, and it hides the next divergence instead of removing it. Matching what `SceneActor` already does keeps the effect/sequence logic identical between the base class and this subclass. Everything else stays as it is: the opaque integer arguments passed to `getValue` and `getRecord`, the casts to `CanvasHolder` and `LocDefinition`, and the multiplier constants on each field.

The behaviour here is copied several times. There are four initialisers with the `pauseTicks` choice, three shadow blocks (one under the comment about ground shadows), and four attack-slot loops. Each copy needs the same edit. If one is missed, that method silently reads stale data, or the code fails to compile once the old holders go away. I'll search the whole class for `GraphicsOptions`, `EffectCache` and `SequenceCache` afterwards. The explanatory comment above the first shadow check still talks about ground shadows. It should probably be reworded so it doesn't contradict the condition beneath it.

Edge cases stay as they are. The effect lookup only happens when `sessionState` decodes to something other than -1. The sequence lookup only happens when `ambientSoundId` decodes to something other than -1, and `&&` short-circuiting still guards it. The shadow block still needs all three conditions. The `moddedFileId > -1` test still comes before the `modelDetail` read. The one intended behaviour change is the switch from ground shadows to character shadows: a player who disabled ground shadows but kept character shadows will now see NPC shadows, and the reverse. Whether `menuPanel` and `sequenceSource` hold exactly the records the old caches held still needs a look, but `SceneActor` relies on them for the same ids.

A test should pin down the shadow gate. With `characterShadows` at 1 and `groundShadows` at 0, an NPC with `castsShadow` and a visible model should get a shadow. With the values swapped, it should not. It should check that the `modelDetail` switch still chooses between the loaded and the generated shadow, and between the two `pauseTicks` ranges. For the attack slots, a restartable effect whose sequence has `contrast` 1 should stall the player and reset `sessionState`. A sequence with any other `contrast` should leave the slot alone.